The database's required type converters for the QR code DAO are looked up through a helper whose name, emptyClassList, implies the list is always empty. It should come from a helper that names what it returns, the DAO's required converters, so the map stays accurate and readable.

Right now getRequiredTypeConverters in AppDataBase_Impl builds a map and registers QrCodeDao2.class against QrCodeDaoImpl.emptyClassList(). The comment beside it repeats that name. The DAO is QrCodeDao2, and per its interface doc it is implemented by hand in QrCodeDaoImpl with no annotation processor. That makes the converter list a hand-maintained contract. A helper called emptyClassList hides this and suggests the list can never hold anything. If a converter is ever needed, someone would have to edit a function whose name says otherwise.

I'll switch the call and its comment to QrCodeDaoImpl.getRequiredConverters(). The map key stays QrCodeDao2.class, matching the abstract qrCodeDao() in AppDataBase. I still need to check that QrCodeDaoImpl actually exposes getRequiredConverters as a static-callable function and whether emptyClassList has other callers before removing it. A test should assert that the map contains exactly one entry, keyed by QrCodeDao2.class, whose value equals what QrCodeDaoImpl.getRequiredConverters() returns.